In `TimeUtil.getTime`, the local variable `temp` gives no hint that it holds the seconds remaining after whole hours. That makes the hour/minute/second breakdown harder to follow and to review. Rename it so its purpose is obvious, without changing the output.

`getTime` computes `time % 3600` into a local called `temp`. For inputs of 3600 or more, it derives the hour count from `time / 3600`. From `temp` it then takes minutes as `temp / 60` when `temp` is 60 or more, and seconds as `temp % 60` only when that remainder is also nonzero. Otherwise the whole of `temp` becomes the seconds. The name hides that this value is the seconds past the last full hour. A reader has to trace the modulo to see why it is split further. Calling it `secondsPastHour` states that directly.

This is a pure rename. Every read and write of the variable changes, and the branching, the casts, and the `Log.d` call stay as they are. The `else` branch for values under 3600 may have its own logic that still needs a look, but I am not touching it here. A test should pin down that outputs stay the same at boundaries such as 3600, 3659, 3660 and a value just under 3600.